In combined recording mode, switching the running working time to another working time type is not blocked while a project time is running. The recording-mode check correctly sees that the combination is not allowed, but the switch goes ahead anyway. The running working time ends up with the new type even though the rules forbid it. The switch should instead be refused with the combined-mode violation error, and the running working time should keep its original type. Strict mode already refuses such switches correctly, and combined mode needs to behave the same way.

In the switch path of WorkingTimeService, the recording-mode validation result is handled in a `when`. The StrictModeViolation branch returns its error. The NotAllowedCombined branch only evaluates `WorkingTimeSwitchError.CombinedModeViolation` as a bare expression. Because the `when` is used as a statement there, that value is thrown away and execution falls through to the rest of the switch, exactly as in the Valid branch. So the check detects the conflict but has no effect. That explains the symptom: the running working time gets the new type even though a project time is running.

The fix is to add the missing `return` to that branch so it matches the strict branch. I considered reshaping the whole `when` into an expression that yields an optional error and returning it afterwards. That would stop this class of mistake coming back, but it is a larger edit for a one-word bug, and the neighbouring strict branch already sets the explicit-return pattern. Keeping the branches symmetrical is the clearest option. Other `when` blocks over RecordingModeValidationResult in the service probably deserve a quick look for the same missing `return`, but I won't assume they have it.

The test should set up a real combined-mode scenario. TimrOptions needs both working time and project time enabled and planning allowed, with recordingMode set to COMBINED. Both the office type and a second "field" type need recordingModeUser set to ALLOWED, and office has to be persisted again after that change. A bookable task is also needed. I start working time on office at 8, start a project time on the task at 9, and check that permissionService.recordingMode really reports COMBINED, so the test can't pass for the wrong reason. Then I attempt switchWorkingTime to field with a switch time of 10.

The test has to pin down two things. First, the result must be a RecordResult.Error whose error is exactly CombinedModeViolation, not some other refusal. Second, runningWorkingTime must still carry the "office" type id. The first assertion already catches the original bug, because the fall-through does not return CombinedModeViolation. The timestamps lie three days back, so "now" has no influence, and valid time-validation states keep other checks out of the way.